When signing in to a backend fails, callers have no simple way to tell the login listeners. The listeners should hear of the failure for that backend. The message should carry the server's status code and response body, or be empty when there is no response, so the failure can be diagnosed.

TmxLoginNotifier already fans events out to PresenceLoginListener instances through notifyLoginListeners. It posts each runnable on a Handler bound to the main looper, so no callback runs at the same time as another. What it lacks is a helper that turns a Volley NetworkResponse into a failure message. Token-exchange and refresh code that gets a VolleyError probably wants to hand its response straight to the notifier. I want one entry point that takes a Context, the BackendName and the NetworkResponse, and reuses notifyLoginListeners with Method.LOGIN_FAILED. Formatting the message in each caller would repeat the null handling everywhere.

The message is an empty string when the response is null. Otherwise it is the status code, followed by a space and the body decoded as UTF-8 when data is non-null. The Context parameter is unused for now. It keeps the signature matching what callers will pass. A test should pin three cases: a null response gives "", a response without data gives just the code, and one with a body gives the code, a space and the text. Each case should use LOGIN_FAILED for the given backend.